The picture-captcha callback for resending an invite names its parameter `url`, but the value it receives is a base64-encoded image, not a link. Readers are misled about what is passed to the dialog. The parameter name should match the actual content so the resend flow is easier to follow.

In the resend flow, showReqPicMsgSuccessView receives the captcha image data and an id. It hands the image value to DialogHelper.showInvitePicMsgDialog and keeps the returned dialog in mCodeDialog so later success and error callbacks can dismiss it. The id is captured so that onConfirm calls mPresenter.reqReSendInvite with the same record. The image argument is called `url`, but the value is probably base64 image data. Anyone reading this would expect a link to load.

I'm renaming only the parameter to `base64` and passing it through unchanged, so behaviour stays the same. A similar cleanup elsewhere renames a misnamed `throwable` BigDecimal to `balance`, so this is part of fixing misleading names. The interface declaration and the dialog helper's own parameter probably still say `url` and should be checked and renamed the same way if they do. No test is needed beyond confirming the dialog still shows the image and that confirming resends with the captured id.